The expected property-name list in FrameworkMetadataMgr_2Test contains "PSTNBoxisConnected", a lowercase-"is" duplicate of "PSTNBoxIsConnected". It probably no longer matches what the metadata manager exposes. The list should name only real properties so the test checks actual metadata and stops flagging a phantom entry.

The test keeps a hard-coded, alphabetically ordered array of expected metadata property names, and it carries both "PSTNBoxIsConnected" and "PSTNBoxisConnected". The second differs only in the case of "is". That looks like a typo or a stale alias that the metadata no longer defines. If the test compares this list against the registered properties, the bogus entry either fails the comparison or hides a mismatch, depending on how the check is done. That still needs a look.

I'll delete "PSTNBoxisConnected" from the array and keep "PSTNBoxIsConnected", which fits the PSTNBox* naming of its neighbours. I won't add a case-insensitive match instead: that would hide real naming mistakes, and the metadata keys are probably compared by exact case. After the edit the list should match the actual property set exactly, with each name appearing once. It is worth checking whether any production code or config still uses the lowercase spelling.